The casting tests cover only the happy path: connecting by host and port, casting the viewed item, and a failed connection. Three behaviours that users hit in practice have no tests. The first is a file the receiver can't fetch because it was deleted after the viewer opened it. The second is casting with no Wi-Fi address. The third is picking a receiver found on the network. Tests are wanted for all three. They should show that the receiver's error reaches the session as idle playback, that nothing is sent without Wi-Fi, and that a discovered receiver is listed once per host and port and connects when tapped.

Today the cast test class has theViewerCastsTheItemToTheReceiver, which opens the viewer on "pic.jpg", types 127.0.0.1 and the fake receiver's port into the Host and Port fields, and clicks Connect. It then settles until session().connectedDevice is non-null and checks PLAY, playback updates, ping/pong and STOP. It finds the media item with an inline cast of component.slot3 to unnamed.MediaRepository and a TIMELINE query with single(). There is also a connection-error test. Nothing exercises fetch failures, the missing-network-address branch, or discovery.

Two of the new tests need the same manual connect, and one needs the same item lookup as the first test, so I pull both out into private helpers, connectByHand and theItem. The first test then calls them too. Importing MediaRepository makes the lookup readable. I keep the helpers narrow instead of folding them into openViewer, because the discovery test must open the viewer without connecting by hand.

For the fetch failure, I connect and then delete File(theItem().path) before clicking cast_this_media. The file server can then only answer with an error. I expect the fake receiver to record a fetch_error field on the PLAY message and send a PlaybackError back. I settle on session().playback.error being non-null, then assert the state is PlaybackState.IDLE and that the single opcode-1 message has "fetch_error". Using single() also pins down that PLAY goes out exactly once and is not retried. That "fetch_error" key is an assumption about the fake receiver's recording. I still need to check the receiver helper to be sure it names it that way.

For the no-Wi-Fi case, I swap the WifiManager shadow's connection info for a blank ShadowWifiInfo.newInstance() after connecting, so there is probably no IP address to build a URL from. A negative assertion needs time to let any wrong send happen. I sleep briefly and settle one frame, then assert castingMediaId stays null. I also check that the received opcodes, leaving out 13 (the pong to the connect-time ping), are empty. Filtering out 13 matters: that pong is expected and would otherwise make the assertion flaky.

For discovery, I skip the real NSD machinery and call CastDiscoveryManager.onServiceResolved directly, since that is what the resolvers call. I get the manager from component.slot76, whose name is unclear, so this cast needs a check. I resolve the same host and port twice under different names, "Living room" and "Living room (again)". I then assert discoveredDevices maps to exactly ["Living room"], which fixes dedupe by host and port with the first name kept. The elements are cast to unnamed.CaptionInfo to read name, and that type also needs a look. Tapping "Living room" should connect with that name, and the receiver's ping should be answered with opcode 13.

No production code changes here, so the tests record behaviour as it already stands. If one fails, it points to a real gap in the cast flow rather than a test bug.